The artists browse fragment is written against lifecycle and loader methods with opaque one-letter names such as A(), B(), d(), e(), z(), p() and x(), and implements an interface called x.a. Nobody can tell which callback each method is meant to be, and the code does not line up with the support library's documented Fragment and LoaderManager API. I want the fragment to override the standard lifecycle, options-menu, activity-result and loader callbacks under their real names. Its behaviour must stay the same, so the code compiles against the public support library and can be maintained.

Right now ArtistsFragment extends BaseListFragment and implements x.a<List<Artist>>. It overrides methods named A, B, z, e, d and a group of overloads all called a, and it uses p() wherever it needs a context. Through x() it reaches something whose a(0, null, this) and b(0, null, this) start and restart a loader. None of these names says anything. The @Override annotations only hold while the superclass and interface use the same opaque names, which ties the file to an unreadable API surface.

I can work out each method's role from its body and signature. A() ends an active selection, which is the pause behaviour. B() releases the adapter, which is the destroy step. a(LayoutInflater, ViewGroup, Bundle) builds the view. d(Bundle) sets the adapter and starts the loader after creation, which fits onActivityCreated. e() drops the adapter before calling super, which is onDetach. z() checks reloadRequested and restarts, which is onResume. a(MenuItem) is onOptionsItemSelected. The overloads a(int, Bundle), a(Loader) and a(Loader, List) are onCreateLoader, onLoaderReset and onLoadFinished. a(int, int, Intent) is onActivityResult. x() is getLoaderManager(), where a means initLoader and b means restartLoader. The loader type android.support.v4.b.c becomes android.support.v4.content.Loader, and p() becomes getActivity(). I have to tell the overloads of a apart by their parameter lists. Getting one wrong would quietly wire the wrong callback, and only @Override would catch it.

I could call getContext() instead of getActivity(). I keep getActivity() because the Genres, Folders and TrackList fragments use the same replacement, and the adapters and ArtistLoader are passed the host activity today. Keeping the calls uniform makes the sibling files easy to diff against each other. I also keep getLoaderManager() with initLoader and restartLoader, which match the existing start-versus-reload split. A newer loader entry point would be a separate change.

Behaviour has to stay the same, edge cases included. onActivityResult still restarts only when requestCode is 9 and resultCode is Activity.RESULT_OK. onResume still restarts the loader only when the static reloadRequested is set, then clears it. onActivityCreated still calls updateItems(null) before setAdapter so the adapter exists, and then uses initLoader. That means a loader that survived a configuration change is reused rather than reloaded. onDestroy releases the adapter and onDetach nulls it afterwards, and the null checks cover both orders. The Toast in the selection click handler now calls getActivity(), which could be null if the fragment is detached. That matches the current p() call, so this change does not touch it. onOptionsItemSelected still calls super before its own switch.

This only compiles if BaseListFragment and the other browse fragments move to the same names together. GenresFragment, FoldersFragment and TrackListFragment get the identical treatment. TrackListFragment also picks up BaseListFragment from a ui.library.browse.base package. I still need to check that BaseListFragment declares onCreateView and the other real overrides, and where exactly this file resolves it from. I also need to check that ArtistListAdapter, ArtistLoader and WrapLinearLayoutManager accept the activity as a context. Other callers that used the one-letter names will need the same update.

A build with every @Override intact is the first check that each method maps onto a real callback. Beyond that, a test should pin down that onResume restarts loader 0 and resets reloadRequested only when the flag is set. It should confirm that onActivityResult restarts only for requestCode 9 with RESULT_OK, and that pausing during a selection ends it. It should also show that onLoaderReset clears the adapter and onLoadFinished hands the list to updateItems.